LiveReportAdapter loads its checked and unchecked icons and inflates its item layout using raw integer resource IDs. These numbers break whenever resources are renumbered and say nothing about what they point to. They should refer to the named generated resources.

Right now the LiveReportAdapter constructor fetches checkedIcon and uncheckedIcon through ContextCompat.getDrawable with the literals 2131624314 and 2131624313. onCreateViewHolder inflates the row with 2131493102. Those values are only correct for one particular build of the R class. When a resource is added or removed, aapt can assign different numbers, and the adapter would then quietly load the wrong drawable or layout, or crash with a resource-not-found error. I'm switching them to R.mipmap.icon_report_checked, R.mipmap.icon_report_unchecked and R.layout.item_live_report. The related adapters and dialogs are getting the same treatment so the codebase stays consistent.

I still need to check that R is in scope for this class. ChooseImageAdapter2 needed an explicit com.dorlenia.xilove.R import. I also need to confirm that the resource names actually match the images the old numbers pointed to, so that checked and unchecked aren't swapped. Behavior should stay the same. A quick test is to bind a row, click it, and check that the checked icon appears on the selected position.